Weex pages that ask the native user module for the current user get no useful answer today, because the app never provides one. Pages need the logged-in user's id, login id and name, or an empty answer when nobody is logged in. A page-initiated logout should also log the app out.

The manager's initialisation sets up its pieces and finishes with registerUpdateReceiver(). It never tells AliWeex how to answer user-module calls, so WXUserModule has nothing app-specific behind it. The fix is an adapter built on IUserModuleAdapter. For getUserInfo it reads UserManager.getUserInfo() and, through WXBridgeManager, sends back userId, loginId and name, or an empty object when the user is null. login gives the same answer. logout sends the ACTION_LOGOUT broadcast and then answers with {}.

I register the adapter in this init, right after the update receiver, through AliWeex.getInstance().setUserModuleAdapter(...). Pages can call the module at any time, so the adapter has to be in place before the first page loads, and this init is probably early enough. It still needs a check that it runs before Weex pages are created. A test should call WXUserModule.getUserInfo on a page while a user is logged in and check that the callback carries that user's loginId.